The house module's Robolectric tests rely on a navigation helper class that lives inside the house test package. It provides shortcuts for reading a screen's text, tapping list rows, building JSON, and following the activity a click launches. Other modules' tests, such as those touching the mall location screens, need the same helpers, and copying them per module would let the copies drift apart. I want one shared helper set that every module's tests can use. The house tests should run against it with the same behaviour they have today.

Right now the house tests, including HouseBrowseTest, HouseDetailTest, HouseFilterRulesTest and MyHouseTest, statically import j, next, tapRow and text from com.valdemex.house.Screens. next(from, Class) is used after a performClick, tapRow or onEditorAction to pick up the activity that it started. In HouseBrowseTest that takes the test from HouseManageActivity to HouseActivity, then to HouseInfoSearchActivity, then to HouseFilterActivity. The helpers are only useful to house tests because of the package they sit in, even though nothing in them seems to be house-specific. Idle already lives at com.valdemex, so moving Screens up next to it fits.

I am moving Screens to com.valdemex.Screens and renaming next to open. "next" reads like an iterator call. "open" says what the test means: open the screen this click launched. I am renaming the helper instead of adding an alias, so there is only one name for the same thing. The trusteeship test also needs new helpers, including back, click, pick, picture, row and type, for the location picker and photo flows. Those belong in the shared class too, not in a copy inside that test. In HouseBrowseTest I also import com.valdemex.Screens directly, probably so the test can make a qualified call elsewhere in the file. That needs checking while I edit.

Every house test that uses the old static imports has to switch to com.valdemex.Screens and to open. I still need to check that the old house Screens is deleted and that the shared module exposes the class to each module's test classpath. The behaviour of open has to stay identical to next, because these flows depend on it. HouseBrowseTest opens a new screen three times in one chain, and MyHouseTest opens several from the same parent, MyHouseActivity. If open returned a stale or wrong activity, the assertions on text(...) would fail. So the existing browse, detail, filter and my-house tests serve as the regression check, with no assertion values changed.